The Android code is full of redundant qualifiers and casts that lint and the IDE flag. Inside OpenGLView, the nested EventsListener is named as OpenGLView.EventsListener. Similar noise appears across the other screens. These should be cleaned up so warnings go down and the code reads more plainly, with no change in behavior.

Within OpenGLView, both the anonymous listener given to mRenderer.eventListener and the eventListener field on the inner class DemoRenderer refer to the nested interface as OpenGLView.EventsListener. Both places are inside OpenGLView, so the simple name EventsListener already resolves to that nested type. The outer-class prefix is only noise and draws a "redundant qualifier" warning. Dropping it does not change what type the name refers to, as long as nothing else in scope is also called EventsListener. I should still check the imports and any other nested types before relying on that.

The same cleanup goes beyond this file. NativeNDKLibrary qualifies its own GameEventsListener the same way. AboutScreen, ControlsScreen and AudioScreen cast the results of findViewById to ImageButton and SeekBar, and those casts are probably redundant since findViewById became generic. A successful compile is the real check here. No behavior test is needed beyond confirming that the renderer callback noBlackScreenAnyMore still fires and clears the background.